Ad adapters are inconsistent. Each platform's SDK is initialized through differently named entry points, such as initTTSdk, initKsSdk, initGdtSdk and a bare init. The ad slot id is read from different fields, placementId in some adapters and codeId in others. This makes adapters error-prone to write and maintain. We want one initialization path per platform and one field for the slot id.

Today TTInterstitialAdapter calls AdSdkInitializer.initTTSdk and only loads the full-screen video ad inside the success callback. Init failure gives the caller no callback. It passes thirdPartyInfo.placementId to setCodeId. The reward and native express adapters call a generic init and read codeId instead. So the same concept goes by several names, and each new adapter, like the banner one, has to guess which to use. I'm consolidating on initTt, initKs and initGdt in the initializer, and posId as the single slot-id field. That is cleaner than keeping aliases, which would let the drift continue.

Here the change is just the rename. The success-only flow stays as it is, and activity is still the field that was set before init started. Other callers of the old names and fields probably still need a sweep, since the build will only catch those that no longer exist. A test should check that the interstitial requests with posId and loads once TT init reports success. If TT is already initialized, the callback fires immediately.